The generated selection objects, such as EmptyTrolleyMutationSelections, import Apollo's compiled-selection classes under short opaque aliases like i_2, j_2, k_2, p_2 and r_2. Reading or reviewing these files means translating each alias back to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection or CompiledVariable in your head. The KDoc even refers to "the string passed to r_2", which tells a reader nothing. The selection files should use the real Apollo type names throughout, so the selection trees can be read directly and comments can name what they mean. What each file selects should not change.

Right now this object builds its selection tree from aliased Apollo types. p_2 is the element type of every list: __products, __trolley, __failures, __emptyTrolley and __root. j_2.Builder creates each field, k_2.Builder creates each type-conditioned fragment, and i_2.Builder plus r_2 wire the orderId argument to its variable. The aliases add nothing. They only hide which Apollo class is in use, so a reader can't tell a field from a fragment without scrolling to the imports.

The fix is to import the five classes under their own names and use those names at every use site. I'm not wrapping them in typealiases or helper builders. That would be another layer of indirection, and the point of this work is to take indirection away. Only names change. Every string literal stays as it is: "__typename", "TrolleyProduct", "valsaNia", "emptyTrolley", "orderId" and the rest. The type expressions stay too: notNull(), list(), Trolley.type, ValsaNia.type. So do the builder call chains with selections, arguments and build. The list and notNull imports are not aliased, so they stay exactly as they are.

The KDoc above __root names r_2 directly. It has to say CompiledVariable, or the comment will point at a name that no longer exists in the file. The comment's substance still holds. The argument name and the variable name are two separate "orderId" literals, so a rename must change both.

The sibling selection objects use the same alias pattern: UpdateTrolleyItemsMutationSelections, UpdateShopTrolleyItemsMutationSelections and FiledSlotTimesV2QuerySelections. I'll convert them the same way, so the package doesn't end up half readable. A file that doesn't use a particular class, like FiledSlotTimesV2QuerySelections, which has no fragment, should only get the imports it needs. Aliases are file-scoped, so nothing outside the selections package should depend on them, though a quick search for the alias names across the project is worth doing before I finish. I also need to check that no local declaration clashes with the unaliased names.

To check the result, the simplest test compares __root with what it was before. The same field names, the same nested selections in the same order, the same type conditions, and the same argument bound to a variable named orderId. Compiling proves the imports resolve. Comparing the built selection lists, by serialising them or by walking the tree and checking each name and type, proves the rename changed only spelling and not the query sent.